The two watermark-drawing methods in BitmapUtils each keep a float copy of the screen width under the name `swidth2Me`. The name is unclear and does not say what the value is. It is used in the scaled-height calculation, the remainder-row checks and the right edge of the background band, so readers have to trace it to understand that code. Please give it a clear, descriptive name in both methods. The bitmaps these methods produce must stay exactly the same: same size, same rows of text, same band.

Both drawing methods read the screen width as an int, `swidth`, from `ScreenUtil.getScreenWidth(activity)`. Right after, they copy it into a float local named `swidth2Me`. That float is then used in three places. It scales the source height to the screen width, as in `(int) (h * 1.0f / w * swidth2Me)`. It drives the remainder checks `contentWidth % swidth2Me != 0`, which decide whether one more partial row is added to `contents` and `rows` is incremented. And it is the right edge of the `drawRect` call that paints the dark band behind the text. The name is unclear and says nothing about what the value holds, which is just the screen width as a float. This is the kind of name that makes the nearby arithmetic harder to check than it needs to be.

What I want is a rename to something that plainly says "the screen width, as a float", and I'll use `swidthFloat`. It sits next to `swidth`, so anyone reading the height formula or the modulo checks can see right away that the two values are the same width in two types.

I could drop the local and use `swidth` directly, or cast inline where it is needed. I'm not doing that. The float copy makes each of these expressions compute in float, and I don't want to reason about the type of `contentWidth` or about whether an int modulo would change which texts get a remainder row. That remainder check matters: the comment beside it says every string added to `contents` has to be matched by a `rows` increment, because the drawing loop reads `contents` by row index. Inline casts would also scatter `(float)` through several expressions, which hurts readability more than the variable does. Keeping the variable and changing only its name guarantees that nothing in the computation moves.

Because it is a local, the rename stays inside the two methods. In the first method, that covers the declaration, the height calculation, the remainder checks in each branch (including the one combined with `!endInFirstRow`), and the `drawRect` right edge. The second method has the same set of uses. I'll go through each method carefully so no use of the old name is left behind; the compiler would catch a leftover, but I'd rather leave a clean result. No other file needs to change, since nothing outside these methods can refer to the local. The existing comments about the 1000 x 750 example and the band offsets describe the arithmetic, not the name, so they stay as they are.

I don't see real edge cases, since the value, type and every expression stay the same. The one thing that could go wrong is renaming one use into a different variable, for example typing `swidth` where `swidthFloat` belongs in a modulo check or in the height formula. That could quietly change the arithmetic, so I'll check each replaced use against its neighbours.

A test should pin down that the output is unchanged. For a fixed source bitmap size and screen width, the new bitmap's height should match the ratio formula, for instance 810 for a 1000 x 750 source on a 1080-wide screen. For texts whose measured width is or is not an exact multiple of the screen width, the number of rows and their contents should be the same as before. The top of the band should still land at `rows` line heights plus one text height above the bottom edge.